The artist screen's list rows are wired to content objects that don't line up with the shared implementations the rest of the app uses. Those shared implementations cover the loading row, co-artists, the details card, song search, the empty search result, latest releases and albums, the popular and all-songs lists, and load-more. The screen should build every row from those shared implementations. Tapping a song in the popular or all-songs list should play it with the artist's songs as the queue. The popular list's More/Less toggle and the details card's expand/collapse should flip when tapped. The album song list should keep working as it does today.

ArtistScreenContent fills viewState through z.g_2.n and viewState.o, one keyed entry per section, most wrapped in an f1.f_2 with a fixed id; the latest-releases and albums headers come straight from LyricsScreenLayout. Each entry's content object comes from its own class: ArtistLoadingContent, f0.m1_2 for both co-artists and search, ArtistDetailsContent, FilteredEmptyContent, ReleaseRowContent (kind 1 for latest releases, 0 for albums), ArtistSectionContent for the popular header and the load-more row, and SongItemContent (final argument 0 for popular, 1 for all songs). The conditions around these entries are sound. The trouble is what they point at. As far as I can tell, the bodies for these rows live in the app's shared multi-kind content classes, and these names don't resolve to them.

I'll keep every condition, key, f1.f_2 id and argument order as it is. I'll only retarget the constructors. The loading row uses SectionContent3(name, listState, 0). Co-artists and search use app.player.SearchContentLambda with kinds 1 and 2. Details uses HomeScreenContent2, the empty search result uses ContentSection, and both release rows use SectionContent2 with the same 1/0 selector. The popular header and load-more use LibraryContentLambda's two constructor shapes, and both song lists use SongListItem. I could write fresh per-row classes that match the old names. But that would duplicate bodies the shared classes already hold and split the artist rows away from the album and library screens that draw the same rows. Reusing the shared classes keeps one implementation per row.

SongListItem currently serves only the album list and takes no kind. I'll add a trailing kind and route the tap through SongListAction of that kind, so kinds 0 and 1 queue the artist's songs and kind 2 queues the album's. A secondary constructor without the kind keeps the album call sites on kind 2 without edits. The toggles need ClickLambdaB to grow cases 6 and 8 that negate a Boolean state. Those drive the popular More/Less (LibraryContentLambda case 0) and the details card's full bio (HomeScreenContent2 case 0). ClickLambdaB must also satisfy yb.Function0, since that is the interface these content classes probably call. The filtered header ("Matching Songs" with the count) gets its own FilteredHeaderContent kind 0, and the all-songs header goes into f0.a2_2 kind 4.

Several edge cases have to survive unchanged. The loading row appears only while loading with no songs, so a reload with songs keeps them. The co-artists row needs more than one co-artist. The details block appears when any of bio, home or genres text is non-blank. Search appears only with songs, yet a leftover query with no songs still builds the filtered section. Load-more stays nested in the non-empty songs branch and needs a non-null artist with hasMoreSongs. Dedup by id before the popular and all-songs rows also stays as it is.

I still need to check constructor arity and argument types against each shared class. ContentSection is also built in HomeScreenContent2 with five arguments of a different shape, so I have to confirm it tells its two uses apart. SearchContentLambda likewise has two five-argument shapes told apart by kind. I also need to confirm that no other caller still expects the old class names.

Tests should check that each section key appears exactly under its condition. They should check that tapping a popular or all-songs row plays with the artist queue while an album row still queues the album, and that kinds 6 and 8 flip their Boolean on each tap. The empty search result must still receive onLoadMore and the search text.